The account-response parsing in MainBazar uses unclear local names: dataObj for the whole reply, Mainobj for its "data" part and object1 for the user record. The same nesting is parsed in several screens, each with its own arbitrary names. The wanted outcome is consistent, meaningful names for these JSON levels, with behaviour unchanged, so the shared structure is easy to follow and maintain.

In MainBazar the response body is read once into dataObj. The code checks "status" with getString, so a missing key ends in the catch. On "success" it builds Mainobj from "data". object1 comes from key "0" and supplies "walletbalance" and "user_demo". appsetting comes from the "appsetting" key. The names say nothing about which level they hold, and the comments have to explain it. I'll rename them to json, data and user to match that nesting. appsetting and appsetting_0 already say what they are, so I leave them alone. Similar renaming is going into Add_Cash, Wallet and LoginActivity at the same time, though Wallet uses its own names such as userDetails and limits.

This is a pure rename. No key strings, lookup order, getString calls or control flow change. The wallet text, the demo redirect and the exception path behave as before, and the existing comments still apply. The risk is a stale reference to an old name in code not shown here, so I'll check the rest of this block compiles. A test would feed a sample reply and confirm the wallet amount and demo redirect are unchanged.